The download progress screen keeps polling after it is gone. If the user rotates the device or the screen is destroyed while a download runs, the old instance's timer keeps running and can react when the download ends. After the user cancels a download, polling can also crash because the download's entry no longer exists. Each screen should stop watching once it is destroyed, and cancelled downloads should not break polling.

In onCreate the activity starts a Timer, downloadTimerTask, which runs EnquireRecordsCountTask at once and then every 5000 ms. The comment says every exit path cancels it, but a destroy that is not one of those paths, such as rotation, does not. The old instance's timer then keeps polling, and once the download finishes it can probably still act on a dead activity. The fix is to cancel the timer in onDestroy, null-checked, before super.onDestroy(). A rotated instance builds its own timer in onCreate, so polling belongs to each instance. Cancelling in onPause would instead stop progress updates whenever the screen is briefly covered.

Separately, the background work reads downloadedViews.get(tableName) and calls get("STATUS") on the result. Once the user cancels a download, that entry is gone, so this probably throws a NullPointerException. I'll return early when the map entry is null. The test should start a download that stops, retry it from the progress screen, destroy that screen, let the download finish, and assert that no activity is started. It should also cover polling after a cancel.